Two problems in the broadcasting room. First, when a finished match is opened from a row in the match schedule, the room plays the live stream URL when it should play the broadcaster's replay. That screen does not pass the replay flag. A broadcaster who is not live and has a replay should always open as a replay, whichever screen led there. Second, a logged-in member who watches a room and then leaves it does not report how long they watched. The server should get one watch-duration report per visit, giving the seconds spent in the room.

Today the activity decides on replay mode only from the REPLAY boolean extra. Screens that set it get the replay. The schedule row, which probably opens the room through ScheduleViewHolder, puts only SCHEDULE and BROADCASTER. So a broadcaster with is_live false still gets live_stream as the stream, and the live badge shows. I want replay mode to be the flag OR'd with a check on the parcelled broadcaster: if it is a Broadcaster or PushedBroadcaster with is_live == false and a non-empty stream_details.replay, treat it as a replay. I considered making every caller set the flag instead. Putting the check in the room covers callers I might miss, and it also covers future ones. I read the BROADCASTER extra once and reuse it in the host() switch that already branches on type. Broadcasters (the broadcaster-details type) has no such fields on the path the current code uses, so whether that branch needs its replay handled still needs a look.

For watch time, I record SystemClock.elapsedRealtime() when the activity is constructed. When the member leaves, I send a WatchDurationCheckInRequest with the elapsed seconds. The request has to outlive the activity, so I launch it on GlobalScope with Dispatchers.IO rather than lifecycleScope. Guests must not report. The report has to fire exactly once, even though both back press and destroy happen. It probably needs the API method and a stub line like "WATCH user room seconds".

Tests: open match16's b02 broadcaster from a schedule row without REPLAY, and assert that the stream is the first replay URL and that live_img is GONE. Then log in as demo, open match01, idle 90 seconds, press back and destroy. Assert exactly one WATCH line for that room, with seconds in 90..100.